Several comments in RecipeDetailsFragment refer to event classes as "RecipeDetailsLoadedEvent event" and "UserInfoRequestFinishedEvent event". The class name already ends in "Event", so the extra word is redundant and reads clumsily. The wording should be cleaned up to match the comment tidy-up going on across the app's other fragments and activities, with no change in behaviour.

In RecipeDetailsFragment, three comments add the word "event" after a class name that already ends in "Event". They are the Javadoc on bindRecipe, the explanatory comment in loadRecipe, and the comment in addFavorite about pendingEvent waiting for UserInfoRequestFinishedEvent. Each one produces "…Event event". I'm making the same cleanup in other files, such as "SelectAddressEvent event handler" and "DiscountResponseEvent event", so the style should stay consistent across the codebase.

The simplest fix is to delete the trailing "event". I could reword whole sentences, but that risks changing their meaning. Removing one word keeps the explanations intact: bindRecipe can run more than once, the online path delivers results later through RecipeDetailsLoadedEvent, and a null token routes to the sign-up wall. I need to keep the surrounding grammar right, for example "arrives" instead of "event arrives". Only comments change, so no executable code moves, nothing needs testing, and a clean compile is enough to confirm it.